The Robolectric flow tests each carry their own copy of the same helper that runs the main looper until a condition holds. Copies differ only in their deadline (10 or 20 seconds). The duplication should go, with every test using one shared wait, so the behaviour stays consistent and is maintained in one place.

In BookingRatingFlowTest, a private idleUntil loops until done() is true or 20 seconds of wall-clock time pass. Each pass idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()) and then sleeps 5 ms. The settings, login, promo codes, about, favourites, onboarding, profile and history tests each have the same body with a 10-second deadline. The boarding helpers file has a top-level public version with a 20-second deadline. I am moving this into one idleUntil in the testing package, beside screenTexts and click, and each test file imports testing.idleUntil instead.

I still need to choose the shared deadline. Giving the slower flows like rating the 20-second limit is probably the safer choice, since a longer limit only delays failures and does not change passing runs. Once the copies go, imports such as android.os.Looper and java.time.Duration may become unused. In this file both go. In files that still call idleFor(Duration.ofSeconds(1)) in tearDown, Duration stays. No test asserts on idleUntil itself, so the existing flow tests still passing is the check.